Like and comment counts above 9999 are shown in units of 万 with one decimal, rounded away from zero. The code comments promise that 10000 shows as 1.0万, 10001 as 1.1万 and 12345 as 1.3万. Some round counts come out one tenth too high: 13000 can show as 1.4万 instead of 1.3万. Counts that divide evenly into a tenth of a 万 should show exactly that value. The same wrong result appears for likes and comments in every place the adapter shows them, so all of those places need the fix.

Every place this adapter shows a like or comment count above 9999 formats it the same way. It parses the count string with Double.parseDouble, divides by 10000 as a double, wraps the result in new BigDecimal(double), and calls setScale(1, BigDecimal.ROUND_UP) before appending "万". This happens three times for the like count and three times for the comment count.

The problem is the double step. A quotient like 1.3 cannot be stored exactly in binary. new BigDecimal(double) keeps the exact binary value, which for 1.3 is slightly above 1.3. ROUND_UP rounds any nonzero remainder away from zero, so that tiny excess pushes 13000 to 1.4万. Whether a given count is hit depends on whether its nearest double lands above or below the decimal value. Plain 10000 divides to exactly 1.0, which is why it looks fine. Counts with a real remainder, such as 10001 or 12345, round up as intended either way, so only exact multiples of 1000 are at risk.

My fix is to stay in decimal from the start. I build the BigDecimal from the count string itself, divide by BigDecimal.valueOf(10000), and then apply the same setScale(1, ROUND_UP). Dividing by a power of ten always ends, so divide without a MathContext cannot throw for lack of an exact result. The quotient is exact, and ROUND_UP then only sees real remainders. I considered BigDecimal.valueOf(double), which goes through Double.toString and would usually give 1.3, but it still routes through a double for no reason. Building from the string removes the doubt. I keep ROUND_UP and the "万" suffix as they are, so counts that already show correctly do not change.

Edge cases are few. Before each formatting call, the count goes through Integer.parseInt in the `<= 9999` check at the sites where I can see that check. A count that is not a plain integer would therefore already throw before reaching the new code, and the string constructor adds no new failure there. I still need to confirm the same check guards the first like-count site. A negative count never reaches this branch. Because of the int parse, the branch only handles counts up to the int range, so precision limits do not matter. At 10000 the exact quotient is 1, and setScale(1) turns it into 1.0, which matches the comment.

All six sites have to change together, or likes and comments would round differently in different layouts of the list. The repeated expression would be a natural candidate for a small helper. For now I keep the change to the formatting expression so each site's behaviour stays easy to compare.

A test should pin down the cases from the comment, which are 10000 → 1.0万, 10001 → 1.1万 and 12345 → 1.3万, plus exact multiples such as 13000 → 1.3万 and 20000 → 2.0万. It should include the boundary 9999, which still shows the raw number. It is worth checking a run of multiples of 1000 to prove none of them rounds up an extra tenth, for both the like and the comment count.